Fragments and activities across the app register their start-for-result launchers through the project's own `contracts.ActivityContracts.StartActivityContract`, which duplicates what AndroidX already ships. The goal is for every one of these launchers, including the eight in the compliance tab, to use the standard AndroidX `ActivityResultContracts.StartActivityForResult` contract instead. Each screen should keep receiving the same `ActivityResult` in the same callback, so behaviour does not change. This removes a custom wrapper new contributors have to learn, and it puts the code on the platform API that tooling and documentation expect.

In the compliance tab fragment, every launcher is built with `registerForActivityResult(ActivityContracts.StartActivityContract())`. That covers the shared history launcher, the five log launchers (contact, evaluation, phone call, email, text) and the two ticket-request launchers. Each one forwards its result to a handler such as `onContactLogged` or `onAddTicketRequestResult`. The same custom contract is used in many other screens, among them the calendar, inbox, school filter, club and FenroVan profile, ticket detail, form preview and log history. The custom class adds nothing the AndroidX contract does not already provide, so it is pure duplication.

The swap works only if the custom contract also takes an `Intent` as input and returns an `ActivityResult`. The callers suggest it does: for example, log history reads `result.resultCode` and form preview takes an `ActivityResult` parameter. I still want to open `contracts.ActivityContracts` to confirm nothing extra is hidden in it, such as extra flags, result filtering or a non-null guarantee. If it does something like that, the handlers that depend on it need adjusting. Beyond that, I only need to change the import to `androidx.activity.result.contract.ActivityResultContracts` and the constructor call at each registration site. The callback bodies and the registration timing stay exactly as they are. I am not touching the comment about the shared history launcher having a no-op callback. That is existing behaviour and outside this task.

Since the change spans many files, I will search the whole project for any remaining references to `ActivityContracts`. Once nothing uses it, the custom class can be deleted. For tests, a fragment or activity test should launch each affected screen, return `RESULT_OK` with data, and check that the right handler fires with the same result code and intent extras. Returning `RESULT_CANCELED` should also be checked, so that handlers which reload or show toasts behave as they did before.